The offer wall never records which tasks a user actually saw. When a page of offers loads and appears in the list, no task-level event is kept, so the task record reporter that runs after registration has no "shown" events to upload. Each task displayed in the list should be saved as a shown event, stamped with the user and time, so impressions get reported alongside task opens.

Right now AdPresenter checks that the response carries a non-empty task list and that the view is still attached, then calls showTaskListSuccess and stops. Nothing about the individual tasks is written anywhere. SdkPresenter already queues a TaskRecordReporter on EventRecordReporter's executor after registration, but it has nothing to upload for impressions. I'll record impressions at the point where the list is handed to the view, which means inside the same guarded block. So an empty list, a null payload or a detached view records nothing, and I don't count tasks the user never saw. For each TaskEntity I submit a TaskRecordSaver to EventRecordReporter.instance.executor with the SdkConfig user id, event code 1, the current time formatted by the internal ApiUtils.formatDate, and the task id as a string. Going through the executor keeps the saving off the main thread.

The detail screen in AdPointPresenter needs the same treatment, with event 2 and the oid. That keeps the two codes consistent. A test should load a page and check that one code-1 record per displayed task, keyed by id, reaches the upload. A page that comes back empty should save nothing.